Layout code in the trade views configures LinearLayouts with bare integers, for example passing 1 for orientation. Readers have to remember what 1 means, and nearby comments exist only to decode it. The values should read as their named meaning, with no change to how screens look.

In RR_TradeKeepActivity, pagerLayout is built with MATCH_PARENT params, and a comment says it is vertical. The orientation is set with the literal 1, which equals LinearLayout.VERTICAL. The code works, but only the comment says what the number means. The same habit appears elsewhere, for instance in Ctrl_HK10_Table, where the gravity literals 1 and 17 stand for CENTER_HORIZONTAL and CENTER. So I am replacing magic numbers across files with framework constants rather than only rewording comments. Comments that exist just to decode a number can go once the constant says it.

The constant must have the same value, so behaviour cannot shift. Orientation 1 is VERTICAL, not HORIZONTAL (0). LinearLayout needs to be imported in this file, and it probably is already, but I should check. The LayoutParams(-1, -1) literals remain. Since rendering should be identical, a test should only confirm that pagerLayout still stacks fundView and stockView vertically.